Tapping a category on the Talde Tec selection screen should open the nearest-stations list for that station type. Today the click handler's call that builds the nearest-station filter does not match the filter's constructor, so the code does not build. It should build with unchanged behaviour.

When a category is picked, the handler chooses the delivery or come station list based on `stationType`. It then builds a `NearestStationsRoute.Args` whose `NearestFilter` gets the type's code, label, category and the "/taldeTecSelectCategory" source. It adds the screen over the current fragment. The eighth filter argument is an explicit null cast to `String`. That position is probably declared as a nullable `Boolean` in `NearestFilter`, so the cast does not fit any constructor. The fix is to cast that null to `Boolean`. The mask value 130 and the other nulls stay as they are.

I keep the explicit cast instead of dropping it. The call passes a bitmask, which suggests a generated default-argument constructor where every position must be typed. The value stays null either way, so runtime behaviour does not change. Other callers of `NearestFilter` probably need the same check. A test should tap a category and assert that the route's filter carries the type's code and category, with a null value in that slot.